The PDF export parameters and several report result classes (sections, fields, parameter fields, tables) carry getters nobody reads, alongside the setters that are still used. These unused accessors widen the API and mislead readers. They should go, leaving behaviour unchanged.

In PDFParameter, isSimPrintMode, isDrill, getExportPages and getExportPageRange only return their fields, and probably nothing calls them. The matching setters, setIsSimPrintMode, setDrill, setExportPages and setExportPageRange, stay, because callers configure the export through them. The comment on isSimPrintMode claims the engine's layout needs it. I have to check that claim with a project-wide search before I delete the method. Reflection or bean-style property access that reads the getter by name is easy to miss, so I need to check for that as well. The same cleanup runs across DSSection, DSDBField, DSParameterField, DSTableObject and DSField, each losing getters and sometimes setters that have no callers.

I am taking out only the accessors and keeping the fields, because the setters still write them. Dropping the fields would mean changing every setter caller too. That is a bigger and riskier change. This should not change any behaviour. The check is that the whole project compiles and the current PDF export tests still pass.